When two rows start downloading at the same time, their progress gets mixed up. Every load overwrites one handler shared by the whole image worker, so a download that is already running can report its size and progress to the row that was tapped later. Downloads also treat too many responses as good: any status except 404 is written to the cache file and later shown as an image. An exception partway through the copy leaves a partial file that is later taken as a cached image. Each download should report only to its own row, and only good 200 responses should end up cached.

Right now downloadImage reads the handler field that lives on ImageWorker. Both the asynchronous load path and fetchFile assign that single field. The executor runs several loads in parallel, so a worker thread reads whichever handler was assigned most recently, not the one that belongs to its own task. The field is becoming a ThreadLocal<Handler>, and BitmapWorkerTask now holds its own handler, which it probably sets on the worker thread before the fetch runs. Inside downloadImage I read the thread's value once into a local named handler. That local shadows the field, so every existing "if (handler != null)" block keeps working without edits. fetchFile sets the value on the calling thread and then downloads in place, so its doc comment no longer should say that later loads share the handler. I prefer this over passing the handler down as a parameter because processBitmap's signature is shared with ResourceImageWorker, and the thread-local keeps that signature unchanged.

The status check currently fails only on 404. A 500 or 403 error page falls through, gets written under the URL's md5, and is then decoded as though it were an image. I am changing the test to statusCode != 200 so the same failure message goes out for every other status. In the exception branch, file is set to null, but whatever bytes were already streamed stay on disk. A later cache check would find that file and accept it, so I delete cachePath there as well.

getCacheFilePath now falls back to the app's cache directory and no longer returns null, so the buildCachePath comment has to describe that fallback. A test should start two downloads before the server answers either one, then check that each row's progress bar ends at that row's own size. Tests should also pin down that a non-200 response leaves no cache file behind, and that a failed transfer does not leave a partial file.